The answer-sheet list adapter in this exam app is hard to read and does a little needless work. Inside getView(), the shared click listener for the four option buttons has a one-letter name. The nested answer check takes its correct answer as a parameter named in a way that says nothing about its role. For choice questions the text is decrypted twice, and the first result is thrown away. The wanted outcome is cleaner, clearer code with the same behaviour. The same tidying should run through the sibling paper-detail adapters.

In getView() an anonymous View.OnClickListener is bound to a variable called l and attached to radioButtonA through radioButtonD. Its private checkAnswer(String anw1, String answer) bumps HttpParmHolder.ANSWER_COUNT on every call. It also bumps RIGHT_COUNT when anw1 equals answer. Further down, when ebquest is "0", the code calls DataController.decryptDES on the question text once with no use of the result. It then calls it again to build the "(position)" string. The first call is dead work, probably left over from an edit, and it runs on every choice-row bind.

I'll rename l to listener and anw1 to rightAnswer. The equals comparison keeps its order, so the counter logic is untouched. I'll delete the discarded decryptDES call rather than store its result in a local and reuse it. Reusing it would mean reshaping the string assembly, which is more than a cleanup needs. The one thing to check is whether decryptDES has side effects that the first call relied on. Nothing suggests it does, since the second call is given the same input, but it is worth a quick look.

The sibling adapters have the same pattern and get the same treatment. CtckPaperDetailListAdapter and RmtsPaperDetailListAdapter have mHander renamed to mHandler and lose their redundant decrypt. CtckPaperDetailListAdapter also drops an explicit intValue() unboxing. TtksPaperDetailListAdapter drops an overwritten assignment, and TtksGwyPaperDetailListAdapter renames info to index. Behaviour should not change, so a test should only pin down two things. First, a choice row still shows "(n)" plus the decrypted text. Second, clicks still update ANSWER_COUNT and RIGHT_COUNT as before.